The Robolectric UI tests press buttons and cards by calling performClick() on the view directly. That passes even when the view is off-screen, clipped, hidden, or covered, so the tests never show that a user could actually reach and tap it. Tests should press views the way a person does: the view must be brought into the window and be fully visible there, and the press should go through normal touch handling. After the sponsor-list tap, the tests should confirm that the dialog's title is really shown.

Right now the tests call performClick() on views such as R.id.zclb on the home screen and the video tool cards. That calls the click listener directly. It skips layout, visibility, scrolling and touch routing, so a button pushed below the fold or clipped by its parent still "works" in the test. In the Web test helper class I want one helper that first asks the view to scroll itself into view with requestRectangleOnScreen over its full bounds, then lets the main looper settle through until(() -> true). It then checks with getGlobalVisibleRect that the whole view is visible: the visible rect must match the view's width and height, and it must fit inside the decor view's bounds. Only after that does it dispatch an ACTION_DOWN and an ACTION_UP at the centre through activity.dispatchTouchEvent and let the looper run again. I check the full size rather than just getGlobalVisibleRect returning true, because a partly clipped view would still pass that check while a user might miss it. Using the Activity's dispatch path means the touch goes through the window's normal routing, so a view that is covered and does not get the touch probably fails the follow-up assertions.

The callers need changes too. In HomeTest, the sponsor-list check should look up R.id.title in the latest dialog and assert that it is shown and reads "赞助列表", instead of only checking isShowing(). It should also tap use2 and expect the same help URL as use. In VideoToolsTest, the cards should be opened with a tap.